Several screens have pull-to-refresh lists and requests that can fail, and the tests can't cover them well. One test keeps a private helper for the pull-down gesture. Another builds its own throwaway HTTP server inline, in a try/finally, just to get a reply with a code other than 200/500. I want to write many small tests: the spinner stops after a failed refresh, a search answered with an odd code is reported and its dialog closes, a screen closed before its reply arrives is left alone. For that, these tools need to be shared and cleaned up after every test.

Right now the pull gesture lives as a private static method in BrowseTest. It dispatches a down, two moves and an up to the layout, which is far enough for a SwipeRefreshLayout to start refreshing. SignInTest builds a com.sun HttpServer on a loopback ephemeral port and answers every path with a fixed JSON body. It points the "albelix.server" property at that server and stops it in a finally block. Neither can be reused. The tests I want to add for photos and search each need one of them, so copying them would scatter the same boilerplate across files.

I'll move pullDown into AppTestBase as a protected static, unchanged. BrowseTest then drops its copy and its SystemClock and MotionEvent imports. The ad-hoc server becomes answerEverything(body). It creates the server, answers any request with status 200 and the given body, starts it and sets the property. The server goes into a private field, and stopServer stops it after the main backend if it was created. That replaces SignInTest's try/finally: cleanup happens even when an assertion fails partway, and the test reads as four plain lines. The @After already clears "albelix.server", so the property needs no extra handling.

Some cases need a reply that hasn't arrived yet, such as a search whose activity is destroyed before the answer comes back. So I'll add an overload that takes a CountDownLatch and awaits it in the handler before writing the response. The plain version passes a latch of zero, so it never blocks. If the wait is interrupted, I restore the interrupt flag and still answer rather than leaving the exchange hanging. The server uses its default executor, so probably a blocked handler holds up every other request to that server too. For the tests I have in mind that is acceptable, but it is worth remembering. The field holds one server, so calling answerEverything twice in one test would leave the first one running. No current test does that.

The common failure check also deserves a helper: pullDownOffline(refresh). It points the property at port 1 on 127.0.0.1, where nothing listens, then pulls down. It asserts the layout is refreshing, waits through the existing toast helper for "网络异常,请检查网络", and then asserts refreshing is false. Checking isRefreshing before the toast matters. Otherwise a gesture that never triggered a refresh would pass trivially.

The callers change with it. SignInTest loses its HttpServer and java.net imports and calls answerEverything with the 403 body it already used. BrowseTest uses the shared pullDown and answerEverything to check that a 403 search shows "查无此人，请重新输入" and closes the loading dialog. PhotosTest gets a one-line failed-refresh test through pullDownOffline, plus a refresh-then-delete case that uses pullDown.

What the tests should pin down: after a failed refresh the spinner is off. A non-200 search reply gives the same toast as "not found" and no lingering dialog. Each of these must hold across test boundaries: with the extra server stopped in @After, a later test should never see a leftover port or property. Whether the app code itself stops spinners and dismisses dialogs on every failure path is a separate question. The new tests will expose that, and any screen they show failing still needs a look.